The dense-screen photo viewer test checks that the whole tab layout is forty percent of the screen height. The forty-percent rule belongs to the selected-tab indicator, not the strip. The test should check the indicator's drawn height so it guards the real requirement.

Today the test tabStripIsFortyPercentOfTheScreenOnADenseScreen opens the activity under the xxhdpi qualifier and reads the screen height from DisplayMetrics. It then compares forty percent of that height, truncated to an int, with photoViewerTabLayout.layoutParams.height. That asserts a size on the whole tab strip. The requirement is really about the selected indicator, so the test can pass or fail for the wrong reason, for example when the strip's layout params change but the indicator doesn't.

I'll keep the setup and the expected value the same. The assertion will read tabSelectedIndicator.bounds.height() from the same tab layout, and I'll rename the test to name the indicator. One catch: drawable bounds are probably only set once the indicator has been laid out or drawn. If open() doesn't carry the activity through layout, the bounds may still be zero and the test would fail. That is worth checking. I'm not changing any production code here.